Sharing a contact gives the caller no way to know whether a share screen actually opened. If nothing can handle the request, the user sees only a toast, and the calling screen cannot react to it, for example by showing its own message or resetting its state. Callers should learn, through an optional callback, whether the share succeeded. Callers that don't care should keep working unchanged.

Today the private `Context.launch` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then starts the intent and, on `ActivityNotFoundException`, shows a toast and returns nothing. `launchShareContactIntent` builds the text from the contact's name and phone numbers joined by newlines, then hands it to `shareTextIntent`, which probably gives no success signal either. So the failure is swallowed twice. I'll make `launch` return true after `startActivity` and false in the catch, keeping the toast. Its other callers, such as `launchSendSMSIntent`, can keep ignoring the result. Rather than change `shareTextIntent` and risk its other users, I'll build the `ACTION_SEND` text/plain intent with a chooser right in the share function. Then I can route it through `launch` and pass the Boolean to a new `callback` parameter that defaults to a no-op.

The function keeps its `@JvmName`, the same pattern `setCurrentLocaleOf` uses to give a plain wrapper a JVM name apart from the same-named extension, so it does not by itself show that Java callers exist. Kotlin defaults don't carry over to Java without `@JvmOverloads`, so I still need to check the existing Java call sites, which will probably need the extra argument. A chooser nearly always resolves, so false will be rare, but the path must still work. Tests should check that the callback fires exactly once with true when the activity starts. On `ActivityNotFoundException` it should fire with false and still show the toast. The shared text must stay as before.